Lecture thumbnails in the course chapter list, upcoming, live, recommended and subject chapter views each hard-code their own rounded-corner radius of 15. Changing the corner look means hunting down every copy, and missing one makes thumbnails inconsistent. We want one shared value that all of them use.

In CourseChapterViewHolder the Glide RequestOptions apply CenterCrop followed by RoundedCorners(15). The same literal 15 appears in UpComingVideoItemViewHolder, SubjectChapterListViewHolder, RecommendedLectureViewHolder, LiveVideosItemViewHolder and RecomendedPagerAdapter. The pager adapter uses only RoundedCorners without CenterCrop. Nothing ties these copies together, so they can drift apart. The project already has GeneralConstants in the utils package, so I'll put the radius there as CORNER_RADIUS_LECTURE and pass it to RoundedCorners everywhere. A dimen resource would need a Context and a pixel conversion at each call site. It would also change behaviour, because the value is used as raw pixels today.

The constant must stay 15 so the rendered output does not change. I keep CenterCrop where it is now, and keep it out of the pager adapter. Comments that mention "15 pixels" probably need a look so they don't go stale. A useful test checks that every lecture thumbnail site uses the shared radius and that its value is 15.